Two problems show up on the calendar. On the month screen, the weekday legend does not line up with the day grid: the "Monday" heading should stand over the Mondays, and weeks should start on Monday. In a day's event list, appointments (events with an owner) should show the word "Treatment" beside the treatment icon. General events with no owner, such as a practice meeting, should show neither the icon nor the word, and their rows should keep the same alignment. Today the grid misleads vets about which weekday a date falls on.

In `CalendarEventAdapter`, the row binding already hides `ivTreatment` with `View.INVISIBLE` when `calendarEvent.acSubject` is null and shows it otherwise. INVISIBLE keeps the icon's space, so rows without a subject stay aligned. The row also needs a word beside the icon, and that word has to follow the icon's state. If it doesn't, a general event would say "Treatment" with no icon next to it. The simplest approach is to set the label's visibility from `binding.ivTreatment.visibility` right after the if/else, rather than writing a second branch that could drift from the first. Copying INVISIBLE, and not GONE, also keeps the label's space, which the existing comment relies on. I look the label up by id from `binding.root`, which needs the `R` import in the adapter. I still need to check that the row layout really carries that id, because `findViewById` would return null otherwise.

For the month grid, `initializeCalendar` in `CalendarFragment` calls `daysOfWeek()` with no argument. That takes the first day of the week from the locale. Under a Sunday-first locale, the grid's columns start on Sunday. The legend evidently expects Monday first, so every date sits one column away from its heading. Passing `DayOfWeek.MONDAY` fixes the grid to Monday regardless of locale. I should confirm `DayOfWeek` is imported in the fragment, and check whether the legend views are built from the same `daysOfWeek` list or set up separately. If the legend derives from the list, it moves along with the grid. If it is fixed text, the fixed order has to be Monday-first. Either way, the test should measure positions rather than trust the order.

A few edge cases matter here. A day holding both an appointment and a general event is the case where the label could go wrong, so the test needs both. The existing month-scroll logic still starts from `YearMonth.now()` and spans 200 months either way. December 2026 falls well inside that range for any realistic run date.

The test in `CalendarAppointmentTest` should pin down two things. First, alongside the existing appointment post, it also posts a general event through the `add/general` endpoint on the same day, titled "Practice meeting". After the events list is laid out, it finds the row containing "Herd check" and asserts it contains "Treatment". It then finds the row containing "Practice meeting" and asserts it does not, which needs `assertFalse`. Second, it scrolls the `CalendarView` to December 2026 with `scrollToMonth`, which needs `YearMonth` and the `CalendarView` import. December 1, 2026 is a Tuesday, so the 7th is a Monday. After measuring and laying out the month view and idling, the test compares the window x position of the visible "Monday" legend TextView with the x position of the parent cell of the visible `calendarDayText` reading "7".

Comparing on-screen positions, rather than checking which weekday sits at index zero, catches a mismatch between legend and grid whichever side causes it. Filtering on `isShown` avoids matching views in neighbouring months that are recycled but off screen.